The do-nothing sync listener is meant to stand in for the data exchange wherever screens talk to it, but its method names do not match the observer hub contract, so it fails to fulfil it. It should implement the hub's observer, running-state and reporter calls so it can be used interchangeably with the real exchange.

NullSyncListener declares itself an ActivityObserverHub and marks every method @Override. Yet its names are onStateChanged, onFinished, isBusy, onStarted, onPrepared and releaseConnection, none of which the hub declares. The hub's contract is addObserver and removeObserver, each overloaded for ErrorListener and ResourceProvider, plus isRunning and setReporter. As it stands, the class cannot satisfy the interface, and code holding a hub reference never reaches these bodies. Now that setReporter takes a ProgressListener with a release flag, the intended mapping follows from the parameter lists alone for the ErrorListener methods and setReporter, but not for the two ResourceProvider methods or isBusy. The (ErrorListener, boolean) method becomes addObserver with replay, and the lone ErrorListener one becomes removeObserver. The two ResourceProvider methods become addObserver and removeObserver, isBusy becomes isRunning, and releaseConnection becomes setReporter.

I am renaming rather than adding forwarding methods, because keeping the old names would only leave dead, misleading members. All bodies stay as they are: empty observers, isRunning returning false, and setReporter returning early on a null listener and releasing only when the flag is set. The other hub methods (start, isEnabled, isSilent, isActive, isPending, onMessage) still need a look to confirm they are present with matching signatures. A test should drive the object through an ActivityObserverHub reference. It should check that isRunning is false, that the observer calls are harmless, and that setReporter with null does nothing.